The reward callback stores the pending task, its tag and its key on the host activity through setter methods before launching the promotion screen. The activity is moving to expose this pending state as plain accessible fields. The callback should follow so that it keeps compiling and the stored state is still read back after the screen returns.

Right now onUnlockAllClicked calls setPendingTask, setPendingTaskTag and setPendingTaskKey on the activity. It then starts ChristmasPromotionActivity for result with request code 102 and the "unlock_all" argument. The activity's pending state is probably being reshaped so that those setters no longer exist and the values are plain public fields. Continuing to call the setters would break the build. I'll assign task, taskTag and taskKey directly to activity.pendingTask, pendingTaskTag and pendingTaskKey. I won't add new setters back. That would keep two ways of writing the same state, and any extra work a setter did would have to be recreated by hand.

The order matters. All three values must be written before safeStartActivityForResult, so the result handler for 102 finds them set. The intent arguments and the request code stay exactly as they are. Other callers of the old setters probably need the same update, and that still needs a look. A test should check that after onUnlockAllClicked the activity holds the same task, tag and key that the callback was built with, and that the launch uses request code 102.